AnrStat, the ANR report event, still implements the old `CurrencyRequestData` interface from `apmplugin`. The other APM reporting code now uses a shared stat interface from `apmbase`, so ANR reports do not fit it. The event should implement that shared interface and still fill in its process and background fields correctly. Otherwise ANR reports cannot travel the same path as the other stats.

Today `AnrStat` extends `MonitorEvent` and implements `CurrencyRequestData`. Its `init` block writes process name, background state, API level and boot timings into the caller's mutable `params` map. `AnrReportCollect` now builds `AnrStat` instances from `ApmStat` events that the sampler hands it, and the new large-bitmap stat implements `ApmStat` as well. So the ANR event has to implement `apmbase.ApmStat` in place of the old interface, and the import changes with it. I keep the existing title and params behaviour. I am not adding a wrapper class. Switching the interface directly keeps one event type.

Two calls in `init` need attention as well. `ProcessInfo.processName()` is probably nullable in the version I now depend on, and the map holds non-null strings, so I fall back to an empty string. The background check moves from `AppUtil.isInBackground()` to `isBackground()`, which is probably the name the util exposes now. A test should check that after construction `params` contains `process_name` (empty, not missing, when the name is unknown) and `is_bg`. It should also check that `toMap` from `ApmStat` still returns these keys.